The analytics tracking interface in app.analytics5 is misnamed. It is called ItemBinder, and sending a tracking event goes through a method called unbind, which in InquirySendViewModel's upload and send failure paths looks like it detaches something rather than reports an error event. The interface and its methods should have names that say they track screens and events, so that call sites read correctly everywhere it is injected.

In InquirySendViewModel, showUploadFailedState and showSendFailedState call tracker.unbind with attachmentErrorEvent() and sendErrorEvent() before updating uiState. The implementation, CaldalinTracker, overrides bind(screen: TrackingScreen) and unbind(event: TrackingEvent). So bind tracks a screen and unbind sends an event. The names say nothing about analytics, which makes the calls easy to misread. I'm renaming the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. Behaviour stays as it is, including the opted-out early return in CaldalinTracker.

The rename touches every consumer at once: CaldalinTracker, EventTracker (which calls tracker.trackEvent after merging), and the view models MineVik, RenroNix, BrimeTec, AwarenessDialogs, Expert and Loyalty. In ExpertViewModel the field itself was named itemBinder, so I rename it to screenEventTracker. Other modules probably still reference ItemBinder, and the DI bindings, fakes and mocks in tests need a look too. Otherwise the build breaks. I'm doing a plain rename rather than leaving a deprecated typealias, so the old misleading name doesn't linger. Tests should still verify that trackEvent receives the attachment error event on upload failure and the send error event on send failure.